The time-set listener for the notes fragment is hard to read. Its callback parameters are named `i` and `i2`, and it copies the fragment into throwaway locals called `this$0` and `this$02`. I want it to use clear names and read directly from the fragment, with the same behaviour as today, so the code is easier to maintain.

Today `onTimeSet` receives `i` and `i2` and assigns `fragment` to a local `this$0`. It stores the two values into `hour` and `minute`, prints a "time_txt TIME" line, and then assigns `fragment` again to `this$02`. Through that second local it sets `timeText` to `AppUtils.formatTime(hour, minute)`. Both locals alias the same final `fragment` field, so they add nothing except confusion. The parameters are really the hour of day and the minute from `TimePickerDialog.OnTimeSetListener`, and the names should say that.

I will rename the parameters to `hourOfDay` and `minute` and use `fragment` directly throughout. Inside the method the parameter `minute` shadows nothing I rely on, because the field is always reached as `fragment.minute`. The label stays built from the stored fields, as the existing comment notes. The printed text and the order of assignment do not change. A test should pin down that after a call with given values, `fragment.hour`/`fragment.minute` hold them and `timeText` shows `formatTime` of them. The same cleanup is going into sibling listeners.